The servlet base class that handles list, detail, new-record and image actions is full of casts that do nothing. Request parameters are cast to String even though they already are Strings, and the long id read from the request is cast to long. The compiler and IDE flag these as unnecessary casts. The warnings bury the ones that matter, and the casts make readers suspect a type mismatch that isn't there. I want these redundant casts gone, with exactly the same runtime behaviour, in line with the same cleanup going on in the other servlet and request-handling classes.

In AblServletSvlt, several action paths build a ReturnItem from request parameters. These are newRecord, the search-window branch of the list action, the detail read path that ends in READ_OK, the ajax search, and a second detail path further down. Each wraps request.getParameter(...) in an explicit (String) cast. The ajax search passes three such casts, for ATTR_RETURN_ITEM, ATTR_NEXT_FIELD and ATTR_DIV_LIST. HttpServletRequest.getParameter already returns String, so every one of these casts is an identity cast and the compiler reports it as redundant.

The image-handling paths have the same issue. They read the record id with (long) this.getRequestLongParameter(request, "id") and then call bean.findByPrimaryKey(id). Going by its name and the fact that the id is assigned straight into a long, getRequestLongParameter probably already returns long, which would make that cast a no-op too. I still need to confirm its declared return type before dropping the cast. Right next to it, idx is read from the same method with an (int) cast for "codImage". That one is a narrowing conversion and must stay, because without it the assignment to an int would not compile.

There is no functional problem to fix; the goal is noise reduction. An identity cast on a reference type compiles to no checkcast at all, and an identity cast on a primitive compiles to nothing. Removing either one therefore cannot change behaviour. When a parameter is absent, getParameter returns null, and null passes through a String cast unchanged. ReturnItem receives the same null whether or not the cast is there, so missing-parameter handling stays exactly as it is.

I considered two broader options. One is to suppress the warning at class level. The other is to also tidy the surrounding code, since the ajax search builds its ReturnItem across three wrapped lines that could be pulled into locals. I am rejecting both. Suppressing the warning hides the signal instead of removing its cause, and restructuring would turn a purely mechanical cleanup into something that needs real review. The right scope is to delete only the casts that are provably redundant and leave every call, argument order and line of surrounding logic alone. That keeps the change trivially reviewable. It also matches the same sweep in SavedHttpRequest and AcServlet. There, similar casts on getParameter, getAttribute, getWebappResource, StringTokenizer.nextToken, toString() and generic collection lookups are removed, while casts that actually narrow or downcast from Object stay.

Before finishing, I need to check each cast individually rather than by pattern, because not every (String) or (long) in this file is redundant. Some casts apply to values coming from getAttribute or other Object-returning sources, and those must stay. The (int) on idx must stay. I should also run a quick search for any remaining identity casts on getParameter in this class, so the warning count actually drops to what I expect.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Any existing servlet tests should still pass unchanged. If I add a test, it should cover the ReturnItem contents. First, a request that carries the return-item, next-field and div-list parameters should yield a ReturnItem with those same values. Second, a request missing them should still yield a ReturnItem built from nulls, without an exception. The image path should still load the bean by the id parameter as before.